The text-messaging detail screen's contact type setter still casts to the old conversation-type enum, ETextMessageConversationType. The rest of the view model layer is consolidating on a single ContactType enum in the domain enums package. This property should accept that shared type so the screen compiles and stays consistent.

Today TextMessagingContactTypeProperty is a mutable property reference bound to a TextMessagingDetailState receiver. Its set method casts the incoming value to ETextMessageConversationType before calling setContactType. The contact type handling is moving to ContactType under com.calrinor.rmappsuite2.domain.enums, and ContactTypeSwitchMap is switching its import to that same package. Once setContactType takes ContactType, the old cast would fail to compile, or would throw a ClassCastException at runtime if a ContactType value came through. The fix is to import ContactType from the domain enums package and cast to it, so the reference agrees with the state's setter.

I keep the property class otherwise as it is. The only point of the change is matching the setter's parameter type, not reshaping how the property is reached. Other code probably still refers to ETextMessageConversationType, for example the state field itself and callers, and that needs a look so every piece names the same enum. A test should pin down that setting a ContactType value through this property reaches TextMessagingDetailState without a cast failure and reads back unchanged.